The Region class is hard to read and review. Its constructor takes parameters called j, str through str6, z and i. Its fullAddress, equals and hashCode bodies shuffle values through locals named str, str2 and arrayList. A reader has to match each one back to a field by position before they can tell what the code compares or hashes. I want every parameter and local in Region to carry a name that says which field or value it stands for. Region's behaviour must not change at all, so that future edits to address formatting or equality can be checked by reading the code.

Region is a plain value holder with nine final fields: id, province, city, district, subdistrict, postalCode, zone, remote and extraDays. Its constructor copies nine positional arguments into them, but the parameter names are j, str to str6, z and i. That means the only way to know str4 is the subdistrict is to look at the assignment. fullAddress builds a list from subdistrict, district and city through xa.l_2.s, keeps the non-blank entries via StringUtils.isBlank in an untyped ArrayList, and joins them with ", " through xa.m_2.E. equals pulls each field pair into locals str through str12 before calling Intrinsics.areEqual. hashCode does the same with str through str6.

The code itself is correct. The problem is that the names carry no meaning, so any real change here, like adding a field or reordering the address, is easy to get subtly wrong. I am renaming only. In the constructor the names describe the value: regionId, provinceName, cityName, districtName, subdistrictName, postalCodeText, zoneCode, isRemote, extraDayCount. The equals locals become own/other pairs such as ownProvince and otherProvince. The hashCode locals become hashedProvince, hashedCity and so on. In fullAddress the names are addressParts, filledParts and addressPart.

The code suggests some tidier rewrites: drop the redundant locals in equals, swap Intrinsics.areEqual for a standard equality helper, give the ArrayList a type parameter, or replace the helper calls with a direct join. I am deliberately not doing any of that. Each one would change the code's shape and needs its own review of null and blank handling. A pure rename keeps the change mechanically checkable. I also leave the unclear helper names xa.l_2.s, xa.m_2.E, RecomposeHelper.addStringHash and addBooleanHash alone, because they belong to other code. I keep the hashCode accumulators hashCode2, i, hashCode4 and hashCode5 as they are, since renaming them adds nothing.

The main risk is a slip while renaming. Binding, say, the zone local to district would silently change equality or hashing. I will check each own/other pair reads the same field from this and from region. The equals check order must stay as it is: id first, then province, city, district, subdistrict, postalCode, zone, then remote and extraDays. The hashCode null handling must stay exact: a null province, district, subdistrict, postalCode or zone still adds 0, and city still goes through addStringHash. fullAddress must keep the subdistrict, district, city order and still drop blank parts, so a region where all three are blank still gives the empty string. Callers pass constructor arguments by position, so the new names do not affect them.

The same naming problem sits in the sibling classes. CityItem, DistrictItem and RegionPath get the same own/other and hashed* treatment, and their constructors and RegionPath.copy get descriptive parameter names. Their existing comments about NullPointerException on a null city or district, and on a null copy source, still hold, and the renames must not change that behaviour. The int mask parameters stay as i there.

A test should pin down that nothing moved. For a few Region instances, including ones with null and blank strings, I would assert that fullAddress output is unchanged. I would check that equal instances still compare equal and hash alike, and that changing each field on its own breaks equality. I would fix the hashCode value for a known instance so any swapped field shows up. Similar equals/hashCode checks for CityItem, DistrictItem and RegionPath would cover the sibling renames.